The miscellaneous-jobs test suite proves too little in two places. One test opens a batch of payment, return, price-record, service-type and collection screens directly from empty Intents and only checks that a title bar exists. That says nothing about whether a user can reach or use them. The web-page checks only compare the URL the WebView was asked to load, so a link to a missing or broken page still passes. I want the suite to keep only checks tied to real user journeys, and to confirm that each web entry actually serves a page.

Today `screensOpenedOnlyByTheirIntentsOpen` signs up and loops over `PaySelectActivity`, `PayResultActivity`, `BankcardPayActivity`, `InputReturnLogisticActivity`, `ReturnDetailsActivity`, `PriceRecordActivity`, `ServiceTypeActivity` and `MyColloctRecordActivity2`. It opens each one with a bare `new Intent()` and asserts only that `head_title` or `head_id` is present. No extras are supplied and no journey leads there, so the test only shows that a layout inflates. Any screen that needs its extras to do real work gets no coverage from it, yet it makes the suite look wider than it is.

I plan to drop that test rather than rebuild it screen by screen. Giving each screen hand-crafted extras would still bypass the path a user takes. These screens need their own journey-level tests or should be left out, and which applies to each still needs a look. The same idea runs through the neighbouring test classes. The order-detail test now reaches `OrderStateActivity` by tapping a row in `MyOrderRecordActivity` instead of opening it by id. The direct open of `MemberPrivilegeStateActivity` goes away. So this is one cleanup, not a lone deletion. The class comment also has to drop the clause about screens that only open from their Intents. The now-unused imports go too: `Activity`, `Arrays`, and the eight screen classes.

The second weakness is in `assertWebPage`. It checks that the title appears in `describe(web)` and that `shadowOf(WebView).getLastLoadedUrl()` equals the expected URL. Robolectric's WebView never fetches anything, so a URL that is wrong but matches the string expected in the test passes. I'll have the helper also open the URL with `java.net.URL.openStream()`, read all the bytes as UTF-8, and assert that the text contains `<body>`. Putting it in the helper means every caller, including `personAndAboutWebEntriesOpenTheirPages`, gets the stronger check without repeating it. The URLs come from `URLgenerator` and the SP-cached help links that the test server hands out. So this probably hits the fake backend the suite already runs, not anything outside it. That is worth confirming for every URL the helper receives.

Since `openStream` and `readAllBytes` throw checked `IOException`, the helper and `personAndAboutWebEntriesOpenTheirPages` must declare `throws Exception`. Any other caller of `assertWebPage` in this file needs the same, and I have to check them all. `InputStream.readAllBytes` needs Java 9 or later on the test JVM. The suite already uses `Files`, `java.time.Duration` and lambdas, but the test toolchain level still needs checking. I leave the stream unclosed because this is a short-lived test fetch. A try-with-resources would be tidier if it stays readable.

The `<body>` check is literal. A page that opens with `<body class=...>` or uppercase `<BODY>` would fail even though it is valid. Before relying on it I need to confirm that the pages the server serves use a bare lowercase `<body>` tag. If they don't, I'd loosen the match instead of weakening the test. An error status would make `openStream` throw. That fails loudly, which is what I want. The assertion message is the URL itself, so a failure names the broken link directly.

What the tests should pin down is this. Each web entry from the person and about screens loads the expected URL with the expected title. That URL must actually serve an HTML document. The update-check test and the other journeys in the class stay as they are. Nothing should open a screen straight from an Intent unless a real flow produces that Intent.